The banner ad view in FavoriteActivity and the other screens is driven through the single-letter methods `I`, `L` and `A`, so nobody reading the code can tell what each call does. Call the same lifecycle attach, ad load and ad release through descriptively named methods so the ad setup reads clearly and is easier to maintain.

In `setupAds`, FavoriteActivity calls `binding.adView.I(getLifecycle())` and then `binding.adView.L("favoritescr_bottom", listener)`. `onDestroy` releases the view with `A()` behind a null check. From how they are used, `I` attaches the view to the activity lifecycle, `L` loads the ad for a placement key, and `A` destroys it, but the names say none of that. I plan to call `attachLifecycle`, `loadAd` and `destroyAd` in their place. The arguments, the `"favoritescr_bottom"` key, the `AdShowListener2` callbacks and the null guard all stay as they are, so behaviour should not change.

This is a rename at the call sites only, so it only works if the ad view class, probably `IKWidgetAdViewCore`, already exposes those names; that still needs a look. Every activity that uses the ad view has to switch together, including SettingActivity, MoreFeedActivity and LiveSavedActivity, or the build breaks. A compile, plus a check that the bottom banner still loads and is released on destroy, should cover it.